The basic view-building helpers (dp-to-pixel conversion, styled text views, rounded backgrounds, layout params, header rows) exist as separate copies in several places: one set is called through `UiKit`, another through `UiHelper`, and more as statics on `MainActivity`. The clock card widget, the desktop mini screen and the settings dialog each use a different copy. We want one shared home for these helpers that every screen uses, so a fix or style tweak happens once and new screens have one obvious place to look. Nothing the user sees should change.

The clock card builds all of its views in code. Most pixel sizes come from `UiKit.dpToPx`. The time, date and digit labels come from `UiKit.createTextView`, and the card's rounded translucent background comes from `UiKit.createRoundedBackground`. Other screens do the same jobs through `UiHelper` or through statics on `MainActivity`, so one project carries several copies of the same few helpers. The helpers are being merged into `AppUtils`, and this widget is one of the callers that has to move to it.

The change in this widget is mechanical but touches nearly every method. The constructor background and text views need it, and so does `createDigitView`, including the shadow radius and offset. In the face-styling method, the shadow values for the time and date use them too. `layoutText` depends on the helpers most: the 240 dp width it uses before the first layout pass, every top and right margin for the time and date rows and their left margin on non-dark faces, and the 64 dp digit height and 12 dp digit top margin. The touch handler's 32 dp swipe threshold uses them too. One option is to keep `UiKit` as a thin wrapper that forwards to the shared class, which would leave this file untouched. I don't want that, because the wrapper would survive as yet another entry point and the duplication we are removing would come back in another form. Calling the shared class directly keeps one path.

Behaviour must not drift, so I am relying on the shared helpers having the same signatures and meanings as the `UiKit` ones. `dpToPx` returns an int here: it is assigned to `width` and to layout margins, and also passed where floats are expected, such as `setLineSpacing` and `setShadowLayer`. `createTextView` takes text, a size and an ARGB int. The colours are negative ints like -854273 and -1978590160, and they have to pass through unchanged. `createRoundedBackground` takes a fill colour, a radius and a stroke colour; the 0 here means no stroke. If the shared version rounds dp differently or reads the size argument in other units, the layout would shift slightly, so I still need to check its body against the old one before relying on it.

This is also a good time to tidy a name in the same area. The widget assigns the decoded face image straight into a field on `faceImage`, the inner clock view, and that field is currently called `bitmap`. It is probably being renamed to `image` in that class, and this assignment has to follow or the code won't compile. The `faceImage.state = faceRes` caching stays as it is, so an unchanged face still skips decoding.

Outside this file, every other caller of the old helpers has to move in the same pass, or the old classes cannot be deleted. That includes the desktop mini layout, which uses `UiHelper`, and the settings dialog, which uses `MainActivity` statics. The dialog also has to use its base class's renamed content container, `contentFrame`, in place of `dialogView`. The new walk-away settings screen should be built on the shared helpers from the start. I will search for any leftover references before removing the old copies.

There is no logic to unit-test here. A useful check is that the layout numbers stay put. The comments give worked examples: on a 400 px card each digit is 156 px wide, with lefts at 30 and 214, and on a 300 px card a dark face starts its text at 147 px. A test could lay out the widget at a fixed width and density and assert the digit widths and left margins, the time and date margins per face index, and that a horizontal move just under 32 dp does not change the face.